Several Robolectric UI tests each drive the contacts filter dialog by hand. They open the source autocomplete, walk its adapter to find the entry with a given source code, click that row, and press search. The date-picker dialog steps are also copied in several places. This duplication is noisy and fragile. These interactions should be written once and shared, so the tests read as intent and stay consistent when the UI changes.

In the settings test, the helper that picks a contacts source clicks the preference and checks that the clear button is GONE. It then does the whole autocomplete routine inline. It finds R.id.vca_autocomplete, performs a click, and loops over the ListAdapter comparing each AutoCompleteDto code. For the match it builds a row view with a throwaway FrameLayout parent and clicks it. Finally it taps fdc_search_btn through TestSupport.click. BirthdaysListTest has the same loop, hardcoded to "com.google". Date picking is repeated as well, in a Ui helper and inside DateFromToPickerViewTest. The duplication is the only problem; behaviour is fine.

I'll move the source selection into TestSupport as a chooseSource method that takes the FiltersDialogContacts and a code. I'll also add a shared pickDate there. Taking the dialog rather than an activity means the FrameLayout parent can come from dialog.getActivity(), and callers pass less. Both files then drop their now-unused imports: AutoCompleteTextView, FrameLayout, ListAdapter, AutoCompleteDto. The loop keeps its current semantics. If no entry matches, nothing is selected and search is still tapped, same as before. The clear-button assertion stays in the settings test, since it is specific to that flow. The existing tests that pick a source should pass unchanged, and that is what shows the refactor is faithful.